The notification list adapter's row-binding code uses local variable names that no longer match what they hold. Names like `time_`, `dateInfoExpDate_`, `dateInfoExpiredText_` and `thumbnailImageView_` hold the time label, header label, detail label and icon of a notification row. They seem left over from some date/expiry screen, and the trailing underscores add noise. Anyone reading or extending the per-type branches has to map each name back to the view it refers to. Please rename these locals so each one plainly describes its view. Rendering behaviour must not change in any way.

In the row binding, `time` holds `notificationItem.createdTime`, and five more locals are pulled from `notificationItemBinding`. `time_` is `timeText`, `dateInfoExpDate_` is `headerTxt`, `dateInfoExpiredText_` is `detailTxt`, and `thumbnailImageView_` is `notifyIconImg`. A fifth, `viewTitle`, points at `tittleTxt` and already reads fine. The `when` on the notification type then has a DINE branch, two tournament branches (member and non-member) and an `else` bell-icon branch. Each one fills the same four text fields and sets the icon.

The problem is purely about names. "dateInfoExpDate" and "dateInfoExpiredText" suggest expiry dates. What they actually receive is the notification's `heading` and either its `content` or an order-id string. "thumbnailImageView" is the notification icon, not a thumbnail. "time_" is close enough but ends in the same underscore. A maintainer who checks whether the recycled-view handling is right has to keep translating names in their head.

I will name each local after the binding field it aliases: `timeText`, `headerText`, `detailText` and `iconImage`. I will leave `viewTitle` alone, since it is not misleading. I could drop the locals and use `notificationItemBinding.xxx` everywhere. The code already mixes both styles, for example `notificationItemBinding.notifyIconImg.setImageResource` sits next to `thumbnailImageView_.colorFilter`. But that makes a bigger edit than the complaint needs, so I will keep the locals and only rename them. Cleaning up the mixed icon access can be a separate step.

Behaviour has to stay exactly the same, so I must keep every assignment in its branch. The DINE and `else` branches set `colorFilter = null` through the icon alias, so a recycled view that last showed a golf row loses its taupe MULTIPLY filter. The tournament branches set that filter through the binding directly, and they do it in different orders relative to `setImageResource`. Every branch still sets the time text to null when `time` is null, so a recycled row never shows the previous row's time. The DINE detail line still puts the `order_id` string resource in front of `notificationContent?.orderId`. Because the types are matched by exact string, a null type still goes to the bell branch. None of these lines change apart from the identifier on the left.

These are function-local `val`s, so nothing outside this function refers to them. The only work is to update every use across the four branches and make sure no old name is left. A leftover would stop compilation, so the compiler catches any miss. I will not touch the binding field names such as `headerTxt`, `tittleTxt` and `detailTxt`. Renaming those would mean editing the layout XML, and that goes beyond this task.

A test should pin down the recycling behaviour the renamed aliases are part of. For a DINE item, after binding a golf row, the icon's color filter should be null. For a null `createdTime`, the time text should be empty. The detail text should hold the order-id prefix for DINE and `content` for the others. The header should show `heading` and the title should show `title` in every branch. Writing such a test before the rename and running it after confirms nothing moved.